The SIP talk service's interface is being cleaned up: attaching an event receiver and asking whether the speaker is on are becoming ordinary method calls, not property access. The dummy talk presenter still uses the old property style and must be updated so it builds and keeps working.

Right now the presenter attaches itself with `service.receiver = this` at the end of start, clears it in stop with `service?.receiver = null` just before dropping the service, and reads `service?.isSpeakerOn` as a property in `isSpeakerOn()`. Once the service exposes `setReceiver(...)` and `isSpeakerOn()` as methods, those property-style uses no longer match. The sibling ProgSipTalkPresenter gets the same receiver change alongside `ActionCode` checks and `DisplayInfoEntity` getters, so this looks like a project-wide move to explicit methods. I follow that convention and do not add a property wrapper on the service, because keeping both forms would leave two ways to do the same thing.

The order in stop has to stay the same: detach with `setReceiver(null)` before `service = null`, so a late event cannot reach a presenter whose view is already null. The `?: false` fallback for a missing service also stays. A test should check that start registers the presenter as receiver, that stop clears it, and that `isSpeakerOn()` returns false when there is no service.